The tests build the expected "title - description" rows for the principles and phases lists in two places. MainActivityTest has its own copy, which reads the arrays through the activity's resources. DatabaseHelperTest has a near-identical one that also prefixes a row number. The two copies can drift apart. I want a single shared definition of the expected rows, used by both tests, so that the lists and the database tables are checked against the same text.

Today MainActivityTest has a private `expected(activity, titles, descs)`. It reads both string arrays from the activity and pairs each title with its description as "title - description". DatabaseHelperTest has its own `expected(titles, descs)`. That one takes its resources from `RuntimeEnvironment.getApplication()` and writes each row as "(i + 1) title - description". Its `rows` helper mirrors this by reading `cursor.getInt(0)` as a prefix. Since the two formats differ, one helper can't serve both tests. I plan to drop the id prefix from both DatabaseHelperTest's `expected` and its `rows`. The database test would then compare only title and description, still in `col_id` order. Then I'll make that helper package-visible and document it. MainActivityTest can import it statically and delete its private copy. I'm choosing the application-resources version over the activity-based one because it needs no activity argument. Both tests can call it the same way, and the two Robolectric contexts should resolve the same arrays.

In `secondStartDoublesNoRow`, the risk being guarded is that a second start re-inserts rows. Row counts catch that more directly than full content, and `listsShowTheArraysInOrder` already covers content. So after two starts I'll assert 7 rendered principle rows and 12 phase rows. I'm assuming those are the lengths of the arrays and should check them against the resources. One thing is lost: with the id prefix gone, DatabaseHelperTest no longer checks that ids start at 1.